When a variable's value cannot be assigned in setVariableValues of the Saxon XPath 2.0 compiled expression, the error is silently swallowed. Evaluation then proceeds with a stale or unset variable, and results are wrong for no visible reason. Failures should surface, identifying which variable could not be set.

Today setVariableValues walks the variable map and, for each name that compile has already declared, calls xpv.setValue(val) inside a try/catch. The catch block is empty. Any exception from setValue vanishes, and the loop moves on to the next entry. The documented contract even says a failing setValue is skipped. That is the root problem: a caller cannot tell that a variable kept its old value or was never bound. Names that compile did not declare are still ignored, and I am not changing that.

I could add the exception to the CoreException throws clause. But building a CoreException means choosing a status and plugin id, and that needs a closer look first. An unchecked IllegalStateException that wraps the cause and names me.getKey() is simpler and keeps the method signature unchanged. The javadoc has to be updated to say a failure now ends the call. Variables after the failing one are no longer set. A test should make setValue throw and assert an IllegalStateException whose message contains the variable name and whose cause is the original exception.